In the stream container tests, the helper that fetches the current features from the feature layer's query endpoint declares a checked exception. So any test that polls the layer inside a lambda passed to await has to go through an extra local wrapper that rethrows unchecked. That wrapper lives inside one test and has a vague name. I want the layer-fetch helper to be callable directly from lambdas, so polling tests read plainly and stay easy to add. Test behaviour must not change.

Right now layerFeatures builds the query URL from the layer's port, sends it with HttpClient and parses the body with MAPPER, returning the "features" node. It is declared "throws Exception" because both send and readTree throw checked exceptions. The await helper takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. That is why the keep-latest test calls a static unchecked() method, which only calls layerFeatures and wraps any failure in IllegalStateException. The indirection exists purely to satisfy the compiler, and its name says nothing about what it returns.

The simplest fix is to move the try/catch into layerFeatures and rethrow as IllegalStateException, the same wrapping unchecked() does today, then delete unchecked(). The alternative is to make await accept a throwing supplier, but that touches a shared helper with a wider blast radius and changes how every condition is typed. Wrapping at the single source of the checked exceptions keeps await untouched. Catching Exception broadly also covers InterruptedException, exactly as the old wrapper did, so I keep that behaviour rather than adding interrupt handling here.

Both await calls in the keep-latest test will call layerFeatures() directly, with the same "k" prefix and the same expected track lists. I still need to check the other callers of layerFeatures. Any caller that declared or caught Exception only for this call still compiles, since unchecked exceptions never trigger those checks. No new test is needed. The existing tests should pass unchanged, which confirms the refactor only removes indirection.